The `apply` parameter in the stream mapper classes is named `obj`. That name says nothing about the value, which is the incoming response or error. I want it renamed to something more descriptive, and consistently across all the mappers, so the casts in each case read clearly. Behaviour must not change.

`OrderResultMapper.apply` takes one parameter, `obj`, and switches on `caseId`. Case 0 casts it to `FundDetailsResponse`, cases 1 and 2 cast it to `Throwable` and map it to a `ResultAsyncState.Failed`, and case 3 casts it to `FeeChargesResponse`. The name `obj` hides that this is the stream element being mapped. Other mappers such as `AppUpgradeMapper`, `SystemMaintenanceMapper`, `FixedDepositDetailsMapper` and both login mappers use the same pattern. I'll rename the parameter to `item` in all of them so they stay uniform, rather than giving each a type-specific name. A type-specific name wouldn't fit anyway, because the one parameter is a response in some cases and an error in others.

The rename is purely local. Every use inside the method body has to change with it, which means each cast site in every case. The signature still overrides `Function.apply(Object)`, so callers are unaffected. The compiler will catch any cast I miss. No new test is needed, and existing mapper tests should pass unchanged.